The protobuf message classes in this module, such as NDGoldEggInfo and its nested GoldEgg, wrap nearly every value from their typed parser and repeated-field builder in an explicit cast to a type the expression already has. The compiler and IDE flag each one as a redundant cast. That noise buries real warnings and makes the classes harder to read and review. The goal is for these classes to compile without redundant-cast warnings. Parsing, builder access and every public signature must behave exactly as they do now, and the same cleanup should reach the sibling message classes.

Every static entry point on NDGoldEggInfo and on NDGoldEggInfo.GoldEgg casts its result back to the enclosing message type. That covers the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. The Builder's mergeFrom does the same when it calls PARSER.parsePartialFrom. The repeated eggs accessors on the Builder also cast what comes back from eggsBuilder_ and getEggsFieldBuilder(). getEggs(int) casts to GoldEgg, getEggsOrBuilder(int) to GoldEggOrBuilder, and getEggsBuilder(int) and both addEggsBuilder overloads to GoldEgg.Builder.

These casts are probably redundant because PARSER is declared with the message type as its type argument, and the field builder is parameterized with the GoldEgg message, builder and OrBuilder types. If so, each call already returns the declared type, and the cast only produces a warning. One branch already has no cast: the eggs_ branch of getEggs and getEggsOrBuilder returns this.eggs_.get(index) directly, which suggests eggs_ is a typed List<GoldEgg>. The builder-backed branch right next to it should read the same way.

This cleanup depends on those generic declarations, so I need to check them before touching anything. I'll confirm that both classes declare PARSER with their own type argument, and that eggsBuilder_ and the return type of getEggsFieldBuilder() carry all three type parameters. If any of them turns out to be raw, removing the cast breaks compilation. In that case the fix is to parameterize the declaration, not to keep the cast. I won't add @SuppressWarnings either, because that hides the warning and leaves the clutter in place.

Some casts are not redundant and have to stay. The catch branch in mergeFrom probably pulls the partial message from InvalidProtocolBufferException.getUnfinishedMessage(), which returns a general message type. A downcast there is genuinely needed, and I'll check that it is left alone. The same applies to anything else that comes from a general protobuf API, such as generic getField-style reflection. I'm only removing casts where the static type already matches.

No method names, signatures, parameter lists or throws clauses change, and there is no runtime effect. A checked cast to the same type compiles to nothing meaningful, so callers and the wire format are untouched. The same redundant-cast pattern appears throughout the sibling generated message classes, including NDGoldEggDTO and its GoldEgg, BattleAward with its npcAwards_ accessors, and MagicExpsNotify. They get the same treatment so the module ends up consistent and free of these warnings rather than half-cleaned.

Verification is mainly compilation. The module should build with the lint warnings enabled, no redundant-cast warnings should remain, and no new unchecked or raw-type warnings should appear. A small round-trip test would pin down the behaviour: build an NDGoldEggInfo with a couple of GoldEgg entries, serialize it, and read it back through each parseFrom variant and through parseDelimitedFrom. Then check that getEggs, getEggsOrBuilder, getEggsBuilder and addEggsBuilder return equal content whether the Builder is backed by eggs_ or by the field builder. A truncated input should still surface InvalidProtocolBufferException from mergeFrom, with the partial message intact.